The Program Setup screen's toolbar setup calls unclear single-letter methods on the drawer layout, the drawer toggle and the support action bar. It also reaches the back-arrow drawable through a cryptic helper, `b.h.d.a_2.c`. Nobody can tell what the code does or check it against the AndroidX API. Keeping the same behaviour is essential. The toolbar should read as plain drawer and action-bar setup, like the other activities being cleaned up.

Today `onCreate` builds an `ActionBarDrawerToggle`, then calls `drawerLayout.a(toggle)` and `toggle.a()`. After `setSupportActionBar`, it calls `c(true)`, `d(true)` and `a(...)` on the support action bar. One `a(...)` takes a drawable picked by the `APP_THEME` preference ("Dark" gives `ic_back_dark`, anything else gives `ic_back`). Another `a(...)` takes the string "Program Setup". I read these calls as registering the toggle as a drawer listener and syncing its state, enabling home-as-up and show-home, setting the up indicator, and setting the title. I also read `b.h.d.a_2.c(context, id)` as `ContextCompat.getDrawable`.

I replace each call with its named AndroidX method and keep the call order and the theme branch exactly as they are. For `ContextCompat` I use the fully qualified name rather than an import, so the file's import list stays as it is. Adding a plain import would be tidier, as the permissions report activity does, but it touches more lines. If a similar cleanup elsewhere adds that import later, this reference can be shortened. Nothing here changes what runs. A quick check should confirm both themes still show the right back icon and the "Program Setup" title. Tapping the navigation icon should still behave like back, and the drawer should still open.